The request iterator no longer builds. The options class has moved into its own package, so the old import is broken, and the BSON and JSON column handling calls `List.getFirst()`, which only exists on newer JDKs. The iterator should compile against the relocated options class and on the older Java release the project targets. Parsing of BSON and JSON columns must behave exactly as it does now.

The iterator still imports the options type from the root package. Every other consumer (parsers, handlers, the server class) now uses the relocated type, so this file has to follow. The same file uses `data.getFirst()` and `data2.getFirst()` when handling BSON and JSON columns. That is a sequenced-collection method that probably isn't available on the JDK we compile for. I'm replacing it with `get(0)` and not raising the language level, because that one method is the only reason to need the newer API here. Behaviour stays identical. The guards still require `size() == 1`, a non-null element, and `remaining() > 1` for BSON or `length() > 1` for JSON, so `get(0)` is only reached on a list with exactly one element.

A test should pin down that a single BSON value longer than one byte, and a JSON string longer than one character, are handed to their parsers. It should also check that null values, one-byte values and single-character strings add no fields. Since BsonParser calls `RowdatIterator.addPositionIncrementGap` and now passes the field name, it's worth checking that a repeated field gets its gap inserted under the right name.